The tab setup code in VoiceSettingFragment carries leftover local variables that add nothing. In the tab-color runnable a `decorView` is assigned from `rootView` and never used. The two tab-font loops each copy the field `typeface` into a throwaway local `tf` and then only pass that on. This is noise that static analysis flags as redundant. It should be cleaned up with tab appearance and behaviour left exactly as they are. The same tidy-up applies to similar spots elsewhere in the app.

Inside the runnable posted through `handler.post`, `decorView` is set to `rootView` and then never read. The code looks up `TabLayout` straight from `rootView`, so the local is dead. In the two nested loops that set the tab fonts, one in the setup path and one later in the class, each outer iteration declares `Typeface tf = typeface`. The inner loop then calls `setTypeface(tf, Typeface.NORMAL)` on every `TextView` child. `tf` is only an alias. Nothing reassigns it inside the loop, so passing `typeface` directly gives identical behaviour.

I delete `decorView` and both `tf` declarations, and pass `typeface` in the two `setTypeface` calls. I leave the `instanceof TextView` check, the `continue`, and `setTextSize(15)` untouched. One thing to check is whether `tf` existed to capture the field for an anonymous class. These loops sit inside nested callbacks, yet the alias still has no capturing role. Even inside an anonymous class, referring to a field needs no final copy. The rest of the sweep makes the same kind of inline edit in other classes, such as temporaries that are returned at once or a `final` copy of `pattern` passed to `startTrialVoice`. No new test is needed, but a quick manual look at the voice setting tabs should confirm the font and the size 15 are unchanged.